The coroutine job that deletes feedback data, and its sibling jobs, are written against types with unclear names such as lq.h_2, qq.p_2, jq.d_2, gq.n_2 and an annotation lq.e_2. Nobody reading DeleteFeedbackDataJob can tell that it is a suspend lambda, what its continuation is, or what it returns. We want these jobs to use the standard Kotlin coroutine and function types by their real names, with no change in behaviour. This matters because the jobs need to be readable, reviewable and type-checked against the real kotlin-stdlib API, not against unclear aliases.

Today DeleteFeedbackDataJob extends lq.h_2 and implements qq.p_2. Its constructor takes a jq.d_2 and passes arity 2 to super. invokeSuspend logs the response, posts it to generalViewModel.result and returns gq.n_2.a. The create method builds a fresh job from a jq.d_2. The invoke method casts its second argument to jq.d_2, creates a job, calls invokeSuspend with gq.n_2.a and returns that same value. The class is annotated with lq.e_2, which carries debug metadata: class name, file, line array and method name. From this shape, these unclear names are probably SuspendLambda, Function2, Continuation, Unit and DebugMetadata. I will map them to the Kotlin names directly.

I could wrap the unclear types in local aliases or subclasses, but that would keep the indirection. Importing kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 is more direct. I declare the class as implementing Function2<Object, Object, Object>, since invoke already takes and returns Object. Continuation stays raw in create and in the constructor, as jq.d_2 was, so the existing casts keep compiling. The annotation keeps its c, f, l and m values as they are.

The same mapping has to go through FetchLocksJob, SaveFovSettingsJob, SaveVideoQualityJob and ResetEventsCoroutine. ResetEventsCoroutine also swaps bl.e_2.f1 for ResultKt.throwOnFailure. Other call sites that still use the old names need a look, so that the two forms are not mixed. A test should launch the job with a stubbed RetrofitProvider response. It should check that the same response reaches result and that invoke returns Unit.INSTANCE. It should also check that create returns a new DeleteFeedbackDataJob bound to the same view model.